The featured utility merchants NEA (electricity) and KHANEPANI (water) cannot have their bills paid in the app today. A customer should be able to pick a counter, look up a bill, see who it is for and the amount due, confirm it and pay it.

The secondary Koin module currently registers the preference and transaction-confirmation view models. Nothing in it supplies NEA or Khanepani repositories, use cases or a bill-payment view model. The new utility bill screen injects BillPaymentVm, and BillPaymentVm needs NeaUc and KhanepaniUc. Until those are bound here, the screen has nothing to resolve. I bind NeaRepo to NeaRepoImpl and KhanepaniRepo to KhanepaniRepoImpl as singles. Each takes the Endpoint and RouteProvider, so the route codes resolve as they do elsewhere. The two use cases are singles taking three dependencies each, and BillPaymentVm is a viewModel taking both use cases.

I keep one view model that branches on the merchant code rather than writing one per merchant, because the flows are the same. I still need to check that the use cases' third dependency is already provided by another module. I also need to check that the Endpoint declares the NEA and Khanepani calls. A test should start Koin and resolve BillPaymentVm.